If the main tab screen closes before the first load-finished broadcast arrives, its broadcast receiver is never unregistered. Android then reports a leaked receiver, and the dead activity may still get messages. The receiver should always be released when the screen goes away.

MainTabActivity registers myBroadCast in onCreate. The only place it calls unregisterReceiver is the handler's DOWNOVER case, which also stops mBackground and hides the splash view. If the user backs out, or the system destroys the activity before that message comes in, the registration is never undone. There is no onDestroy override today to catch that case.

I'll add an onDestroy that unregisters the receiver. The catch is that calling unregisterReceiver twice throws IllegalArgumentException. So the DOWNOVER branch sets myBroadCast to null once it has unregistered, and onDestroy only acts when the field is still non-null. I'm keeping the early unregistration in the handler rather than moving everything to onDestroy. That stops the receiver as soon as loading is done, which is what the existing comment describes, and I'll update that comment. A test should cover two cases: finishing the activity before DOWNOVER leaves no leaked receiver, and finishing after DOWNOVER throws nothing.